The identifier type used for screen, control and rule-event contexts is named InterviewEntityInstanceIdentifier. That name ties it to entity instances, but the same identifier is used more generally as an instance context, including the global context. Maintainers want this type renamed across the interview engine to InterviewInstanceIdentifier, which callers must reference by that name, so that its name matches what it represents. The global identifier constant should keep its meaning, and behaviour should not change.

In the automatic summary screen, the context field is always the global identifier. getContext returns it, and initControls skips any AttributeGoal whose context does not equal InterviewEntityInstanceIdentifier.GLOBAL_IDENTIFIER. None of that logic needs to change. The only problem is the type name. I am renaming it to InterviewInstanceIdentifier across the codebase. This is a plain rename, not a new wrapper or a subclass, because the type is part of public signatures: InterviewControlContainer.getContext and RuleEvent.getContext. Keeping two names side by side would leave implementers unsure which one to return. Since InterviewScreen implementations such as this class return the interface type, every implementer has to switch at the same time, or the overrides will stop compiling.

In this file that means changing the import, the field type and its initializer, the getContext return type, and the equality check against GLOBAL_IDENTIFIER. Elsewhere, DataMapper, the data review screen, the group and decision-report controls and the RuleEvent interface need the same treatment. Other users probably exist as well and still need a look. The constructor that takes an entity instance and GLOBAL_IDENTIFIER have to exist under the new name with the same equals semantics, or the global-goal filter would quietly behave differently. A test should confirm that only global-context goals appear on the summary screen and that its context equals the global identifier.